The video player screen misbehaves in a few ways. After the activity is recreated, the fullscreen and small-screen buttons stop responding. Going to fullscreen a second time leaves the status bar visible. After returning to small screen, tilting the phone flips it straight back to landscape. A video that the user paused starts playing again when the app returns from the background, and it may jump to an older position. Paused videos should stay paused at the same spot, and the size buttons should keep working. Small screen should stay portrait.

In onInitializationSuccess the click listeners for ivFullScreen and ivSmallScreen are set only when wasRestored is false. A restored player comes back after the activity has been recreated, and by then ivFullScreen and ivSmallScreen are fresh views from the new layout. Because of the guard, those new views never get a handler and both buttons do nothing. The guard protects nothing useful, so I drop it and attach both listeners every time. That is cheaper than trying to carry handlers across recreation.

The fullscreen listener only adds FLAG_FULLSCREEN. The small-screen listener adds FLAG_FORCE_NOT_FULLSCREEN, and nothing ever clears it. When both flags are set, the force-not-fullscreen one wins. So from the second fullscreen trip on, the status bar stays visible. I clear FLAG_FORCE_NOT_FULLSCREEN before adding FLAG_FULLSCREEN in the fullscreen listener. I do the same in the landscape branch of onConfigurationChanged, because rotating the device by hand reaches landscape without the button. The comment there says that branch mirrors the orientation branch in onCreate. That onCreate branch probably needs the same clear, so I still need to look at it.

The small-screen listener requests portrait, then NOSENSOR, then finally SCREEN_ORIENTATION_SENSOR. As the existing comment notes, the last request wins. With SENSOR, any tilt rotates the screen back to landscape, which undoes what the user just chose. Ending on SCREEN_ORIENTATION_SENSOR_PORTRAIT still lets the sensor turn the screen, but only between portrait and reverse portrait. I considered locking to plain portrait instead. That would rule out reverse portrait for no gain. The fullscreen path still requests landscape explicitly, so it is unaffected.

In onPause, currentPlayerTime is saved only when mPlayer.isPlaying() is true. onResume then always calls loadVideo(url1, currentPlayerTime) followed by play(). A video the user paused is therefore restarted on every resume. It also starts from whatever position was last saved while playing, or from 0, rather than where it was paused. I will save the position and a wasPlaying flag every time in onPause, and still call pause() only if the video is playing. In onResume, I load and play only when wasPlaying is true. Otherwise I use cueVideo(url1, currentPlayerTime), which puts the video at that position without starting it. Calling loadVideo and then pausing right away would briefly play and flicker, so cueing is the better choice. The player listeners still keep the play/pause icon and progress in step. The first resume before initialization is unchanged, since mPlayer is still null then and the block is skipped.

I also add an onDestroy that releases mediaPlayer. I still need to check that mediaPlayer is always assigned before onDestroy can run, otherwise release would throw. Elsewhere in this batch, the logout intents gain FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, and SplashScreen drops its pending delayed check in onPause. Those changes are separate from the player fixes.

For tests, the player scenario should pause the video, run the activity through pause, stop, restart and resume, and let it idle. It should then assert that the icon is still the play drawable, the play_time text is unchanged, and the seek bar progress is still 25. The orientation test should expect SCREEN_ORIENTATION_SENSOR_PORTRAIT after clicking ivSmallScreen. It is also worth checking that FLAG_FULLSCREEN is set on a second fullscreen trip. Finally, the buttons should still respond after recreation with a restored player.